The audio track value type is named `AudioTrack2`, which tells readers nothing. The trailing digit hints at a duplicate or a second version of something. It is one entry in the list of audio tracks offered for the playing stream, and it should be named that way. It is used in the overlay, the players, the listener, the selection state and tests. Behaviour must stay exactly the same.

In this overlay view, the audio label is built from the track at `selectedIndex`. If that index is null or out of range, it falls back to the last track via `ListLookups.lastOrNull`. The chooser loop also casts each item to `AudioTrack2`. The class itself holds a signature, a label, a group index and a track index. Its Javadoc calls it one audio track of the playing stream, so `AudioTrackEntry` fits: it is an entry in an option list, not a player-level track object. I want a plain rename with no new abstraction, because behaviour should not move at all.

The rename has to reach every user. That means the class file and its constructor and `equals` casts, `TrackUpdate` and `ChangeResult`, `AudioTrackState.applyChange`, `Media3PlayerController.applyTrackSelection`, `VlcPlayerWrapper`, `PlaybackListener`, `PlayerActionHandler` and `PreferredAudioTrackTest`. Any other references the compiler finds need the same treatment. In this file only the declared type and the two casts in the label code and the declared type and cast in the chooser loop change.

The existing test covering saved-choice selection should still pass unchanged apart from the type name. That test confirms equality and the matching logic survived the rename.